Click callbacks in the generated Epoxy models are typed as ActionCallback, and that type lives in several different packages (callbacks, callback, pl, listeners). The ViewBindingHolder import also points at app.click. We want one common callback type and one shared holder package across every model, so the models are consistent and Kotlin lambdas can be passed straight in.

Today CheckPolicyItemModel_ imports ViewBindingHolder from app.click and ActionCallback from callbacks. Its onCheckPolicyClicked getter and setter use that type, and the setter calls onMutation before the field is replaced. Other generated models import ActionCallback from callback, pl or listeners instead. So the same idea is spread over several types. I want to switch all of them to kotlin.jvm.functions.Function0. It is the standard no-argument function type, and a Kotlin () -> Unit lambda compiles to it. That is better than settling on one of the existing ActionCallback variants, which would still keep a custom interface around. ViewBindingHolder moves to the holder package everywhere.

The setter keeps its @Override. So the builder interface, probably PolicyCheckModelBuilder, and the field in CheckPolicyItemModel must also become Function0, or the override will not compile. The raw Function0 matches what the sibling models use. Callers that pass an ActionCallback need checking. A test should build the model with a lambda and check that the getter returns the same instance.